The infinite-scroll listener's paging check calls unclear one-letter methods on the layout manager and the swipe-refresh view. It should use the real, readable support-library names, matching the other scroll listeners being cleaned up, so the load-more logic is clear and maintainable.

Today `onScrolled` in `InfiniteScrollListener2` only acts when `dy > 0`. It fills three counters on `crossFragment` from `layoutManager.e()`, `j()` and `G()`. Once the sum of the visible and passed counts reaches the total, it starts the next page, but only if `loadingMore` is false, `viewMore` is true and `swipeRefresh.b()` is false. The behaviour looks right; the names are the problem. I read `e()` as `findFirstVisibleItemPosition`, `j()` as `getItemCount`, `G()` as `getChildCount` and `b()` as `isRefreshing`. That mapping matches the sibling listeners, so all of them should change the same way.

The first visible position lands in `visibleItemCount` and the child count lands in `pastVisibleItems`, which reads backwards. The condition only uses their sum, though, so the trigger does not change. I keep the field names, because renaming fragment fields reaches past this task. A test should pin down three things: a downward scroll where first position plus child count reaches the item count (5 + 15 ≥ 20) loads once; an active refresh or a running load blocks it; and `dy <= 0` never triggers.